In the point cloud place view model, the response from the place request is held in a variable named as if it were a POI result. That misleads anyone reading the code into thinking it handles POIs. The name should say it holds the place response, with no change in behaviour.

Right now getPointCloudPlace calls fetchPointCloudPlace and stores the response in poiResult. It then checks isSuccessful, posts body() to mutablePlace, sets the status to DONE, and logs the body. On failure it sets ERROR. Nearby there is a comment saying this request uses the same pointCloudRefId key as the POI request, so a name like poiResult makes the two easy to mix up. It was probably copied from the POI code. I'm renaming it to placeResult and updating every use in the block: the success check, the postValue, and the log.

The logic stays exactly the same. A successful response with a null body is still posted unchanged, as the comment says, and a failure still sets ERROR. In the API client, the Moshi instance is also being renamed from baseClient to moshi. That rename is cosmetic too. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and the code only needs to compile with every use of the name updated.